The "add day" screen and the day list screen wrap their item handlers in the binding helper from the lib.mvvm.core package. The rest of the app's click bindings use the command type from the mvvm.library binding package, so these two view models stand apart. The handler wrappers in AddDayViewModel and FiveViewModel should use that same click-command type. Every handler should stay bound to its view model, so layouts keep working the same way and the screens no longer depend on the old helper.

AddDayViewModel exposes eleven properties: countdownItem, lunarItem, todayItem, weekItem, reminderItem, dateItem, repeatItem, topItem, homeItem, colorItem and deleteItem. Each one is an ItemHolder<Any> that wraps a handler from lib.app.core.ui.five, and each handler is built with `this`, so it can read and update the view model's LiveData. FiveViewModel does the same thing for a single property, dayItem, with DayItemHandler. The goal is to move these wrappers off ItemHolder and onto ClickCommand from mvvm.library.binding.command.click. I want these screens to match the command type the binding layer expects.

The smallest change is to swap the import and the constructor in both files. I keep the property names, the `<Any>` type argument and the handler construction exactly as they are. I am choosing not to add an adapter that turns an ItemHolder into a ClickCommand. That would keep the old dependency alive for no gain. This only compiles if ClickCommand has a constructor that takes one handler argument, and if the existing handler classes fit that parameter type. I need to confirm both in the library before I rely on them. If they don't fit, the handler classes have to change too, and those live in another module.

The layouts that bind to these properties probably reference their types through data binding. Any binding adapter written against ItemHolder needs to be checked, and so does any other file that still imports the old class. A test should confirm that both screens build and that clicking each item still reaches its handler. Each handler should still update the right LiveData on its own view model, for example deleteItem and colorItem on the add-day screen, and dayItem on the list screen.